When an ErrorException ends the session in BasePresenter, the app logs out and wipes every stored preference, including the user's account details. Users then have to re-enter their account on the login screen. The session should still end, but the account should be kept.

In BasePresenter's error handling, an ErrorException calls AppUtils.logoutApp(), then ParamsFactory.getPreferencesHelper().clear(), shows the message, and opens the login activity. The comment there says this path means "logout, cleared preferences, then the login screen". clear() removes everything, so the stored account is lost with the session data, and the login screen comes up empty. I want a variant on the preferences helper that clears session state but keeps the account. I'll call that instead of clear() here and keep the order of logout, message and navigation unchanged.

DataManager is moving from the di package to repository, so this import changes with it. Other presenters move the same way. I still need to check which other callers of clear() should keep the account, and whether clearPreservingAccount has to be added or already exists. A test should pin down two things. After an ErrorException the account value is still in preferences. Session values such as the token are gone.